The image plugin's action handling is harder to read than it needs to be. The constant that matches the "reopen" action is named as if it meant "close", so anyone tracing the reopen path is misled. The public static method that sets up the shared image loader configuration has a misspelled name. Both action branches also copy their parsed values into a second set of final locals before passing them on, which adds noise without purpose. Clean these up so names match what they do, while the actions behave exactly as they do today.

Today `execute` compares the incoming action against `CLOSE_ACTION`, whose value is "reopen", and that branch ends in `reOpen`. The name says the opposite of what the branch does. In the preview branch the parsed values (isDown, position, defaultImg, loadImg, photos), and in the reopen branch all of them except photos, are copied into extra final locals such as `downLoad`, `_position`, `defaultUrl` and `loadUrl` before the call. Nothing captures them in a lambda or anonymous class at that point, because they go straight into `preview` and `reOpen` as plain arguments. The copies are leftovers, and `defaultUrl`/`loadUrl` even imply URLs when the values are drawable ids. `initialize` calls `defualtImageLoaderConfigurationInit`, which is misspelled.

I'll rename the constant to `REOPEN_ACTION` and keep its string value "reopen". The JavaScript side sends that string, so it must not change. Keeping the value is why a rename is enough and why I don't introduce some new action name. I'll pass the original locals directly to `preview` and `reOpen`. Their parameters are already declared final, so any inner classes in those methods still get final values and nothing about capture changes. I'll rename the configuration method to `defaultImageLoaderConfigurationInit` and update `initialize`.

What else has to change: the constant and the init method are both public static, so other classes might refer to them. Before renaming I need to search the project for `CLOSE_ACTION` and `defualtImageLoaderConfigurationInit` and update any callers. Keeping deprecated aliases is an option, but probably not worth it for a plugin class. In the same cleanup I'm also tidying nearby names elsewhere: `setPhotoUrl`'s parameter, the `AnimateFirstDisplayListener` constructor parameters, and the bitmap scaling in `ImageResult`. That last one replaces the magic rounding-mode int 1 with `RoundingMode.DOWN`, which is the same mode, so the scaling results stay identical.

Edge case: in the reopen branch, `position` was captured into `_position` right after parsing. I need to make sure `position` isn't reassigned between that point and the call, or passing it directly would change behavior. A test should send "preview" and "reopen" with the same JSON (position, photos, isdowanload, default and load images) and check that `preview`/`reOpen` get the same arguments as before and that `execute` returns true for both. It should also confirm that the download action and unknown actions still route as before, and that `initialize` still configures the global ImageLoader.